When a follow or save action in the form feed fails, the fallback reload of the feed with the cache cleared currently starts from a background thread. It should start from the main thread, and the action itself should still run off the main thread.

Today runAsyncExpertFeedAction launches on viewModelScope with backgroundDispatcher. Because of that, the catch block also runs on that dispatcher. When block() throws anything other than CancellationException, the cache-clearing reload starts from a background thread, and whatever it touches (probably LiveData or UI state) is set up off main. The premium tips view model has the same helper with the same flaw, so I fix both the same way.

I launch on viewModelScope's default dispatcher, which is probably Main. Only block() moves into withContext(backgroundDispatcher). Exceptions from withContext go back to the caller's context, so the catch and the reload run on main. Cancellation still surfaces as CancellationException and is skipped as before. I need to import withContext. A test should set a test Main dispatcher, make block throw, and check that the reload runs on main. It should also check that a cancelled scope triggers no reload.